In the claim form's first step, every claim type other than plain "hospitalisation" is handled as if it were a pre- or post-hospitalisation claim. Choosing such a type fetches the member's earlier hospitalisation claims. It then refuses to continue with "Please Select Hospitalisation Claim" until one is picked, and it copies that claim's file number and hospital into the request. Only "Pre Hospitalisation" and "Post Hospitalisation" claims actually refer to an earlier hospitalisation. Any other claim type should go through without asking for an earlier claim or attaching one, so members aren't blocked or sent misleading data.

Today the fragment decides "is this a pre/post claim?" by negation: `!type.equalsIgnoreCase("hospitalisation")`. It does this in three places. The first is the claim-type selection callback, which shows the progress dialog and calls `fetchprepostinfo` with the stored card and policy numbers. The second is `checkValidations`, which toasts "Please Select Hospitalisation Claim" when `selectedPrePost` is null. The third is where the request is built, which copies the main file number, hospital name and hospital code from `selectedPrePost`. So any type that isn't literally "hospitalisation" gets all three behaviours. That is wrong for every type that has nothing to do with an earlier admission. Only pre and post hospitalisation bills are dated from a previous hospitalisation, and the bill dialog treats exactly those two that way too.

I'll replace the negation with a positive test for the two types that qualify. I'll put it in one small private helper, `isPrePost`, and use it at all three sites, so they can't drift apart again. Keeping three separate string comparisons, or flipping each to check both names inline, would repeat the list three times, and the old bug is exactly what comes of that. The comparison stays case-insensitive, matching the old check. I still need to confirm that the claim-type list really offers the strings "Pre Hospitalisation" and "Post Hospitalisation" spelled that way. If they differ, the helper would silently treat real pre/post claims as standalone.

Some behaviour deliberately stays the same. Choosing any type still clears `selectedPrePost` and resets the list adapter, so switching from Pre to another type leaves no stale earlier claim behind. The request builder also still checks `selectedPrePost != null` alongside the type. An empty claim type can't reach the new check, because the empty-text branch in `checkValidations` fires first. The Javadoc on `checkValidations` needs its wording updated to say "pre/post hospitalisation only".

A test should select a type that is neither hospitalisation nor pre/post. It should check that no pre/post fetch is issued, that validation passes with no earlier claim chosen, and that the built request carries no main file number or hospital. It should also check that Pre and Post Hospitalisation, in any letter case, still trigger the fetch, still show the "Please Select Hospitalisation Claim" toast when nothing is chosen, and still copy the chosen claim's file number and hospital.